On the change-phone screen, the confirm button never becomes enabled for a valid new number once the field auto-formats it with dashes. The button should enable for any valid mobile number that differs from the current one, whether or not dashes appear in the field.

The watcher extends PhoneNumberFormattingTextWatcher, so the edit text probably picks up dashes as the user types. The code already builds `value` by stripping dashes, and it uses that for the comparison with `changePhoneActivity.phone`. The regex check, though, runs against `changephoneEdittext01.getText().toString()`, which still holds the dashes. The pattern `^01(?:0|1|[6-9])(?:\d{3}|\d{4})\d{4}$` allows digits only, so a formatted number like 010-1234-5678 never matches and `changephoneBtn01` stays disabled.

The simplest fix is to match the pattern against `value`. Then both checks see the same normalized string. That is better than loosening the regex to accept optional dashes, because the dash placement would have to track whatever the formatter produces. The field is also read only once. I should check that other characters a formatter might insert, such as spaces, are not an issue here. Only dashes are stripped. A test should confirm that a dashed valid number different from the stored phone enables the button, that the same number with dashes still leaves it disabled, and that malformed input stays rejected.